Banner parsing in StartActivity (case 154), and the matching parsing in the home screen classes, goes through the JSON library's unclear short names: com.a.a.e, b_2, and one-letter methods like h, c, d and a. Nobody can tell what each call does without digging. Switch these call sites to the library's readable public API so the parsing reads plainly, with no change in behaviour.

In StartActivity, the handler for message 154 clears bannerList. It parses msg.obj as a JSON object and takes the "ResultData" object and its "List" array. For each element it builds a ContractRecord from the Title, Link, Desc, Url and ActivityContent strings and adds it to bannerList. The types and methods involved are com.a.a.e, b_2, and the calls b, c, d, a and h. These names say nothing, so the code is hard to check. The same pattern repeats in HomeView, HomePresenter and HomeProductHandler. I'll move all of them together, and the image-loader fields there get readable types in the same pass.

The readable equivalents are JSONObject.parseObject, getJSONObject, getJSONArray, JSONArray.getJSONObject(i) and getString, from com.alibaba.fastjson. Where an int was read via e, getIntValue is the counterpart. I'm mapping each call one to one rather than rewriting the parsing into model classes. That keeps the control flow identical: bannerList is still cleared first, an empty List still skips the loop, and the surrounding try still catches failures. One thing I want to confirm is that a missing key still comes back as null from getString, as it did before. A test should feed a sample ResultData.List response through case 154 and check that bannerList holds the same ContractRecords in order. It should also check that an empty List leaves bannerList empty.